The Mintegral bidding adapter and its banner, interstitial and rewarded-video controllers no longer build against the current bidding kit library, which exposes its bidder and bid types under different names. They need to compile and keep working with that library so Mintegral can still bid.

Right now `MintegralBidAdapter` imports `com.facebook.biddingkit.bidders.Bidder`, and `createBidder()` returns that type from `new MintegralBidder(ctx, placementId, adType).getBidder()`. In the library we now build against, the bidder type in the same `bidders` package is called `mCMbn`, an unclear name. The old import fails to resolve. Java has no type alias, and a wrapper class would only add an extra layer around a library object. So I'll switch the import and the return type and leave the logic alone, including the noted case where `placementId` and `adType` are still null and 0 before `startBidding`.

The bid type in the `gen` package also became `mCMbn`, so each controller's `loadAd` parameter must change to keep overriding `AdController`. That interface probably changes the same way. Because two different `mCMbn` types exist, any file that needs both will need a fully qualified name. `MintegralBidder.getBidder()` probably has to return the new type too, and I still need to check it. A test should confirm that everything compiles, that the controller overrides still bind, and that `createBidder()` returns the library's bidder type.